The ad code runs its background work through an executor class called TaskExecutor2. The name says nothing about what the class is for, which makes the MoPub, MIntegral and IronSource loaders and the callbacks built on it harder to read. It should have a clear, ad-specific name, with no change in behaviour.

In doStartLoad(), MopubRewardedVideoAdLoader imports com.lenovo.anyshare.TaskExecutor2. It logs the start, then hands an anonymous TaskExecutor2.DownloadCallback to TaskExecutor2.exec. That callback's callback(Exception e) reports an SDK initialization failure or goes on with the load. The only problem is the name, so I rename the class and touch nothing else. The callback body, its exception handling and the "st" timestamp stay as they are. I could keep a thin alias or subclass under the old name, but that would leave two names for the same thing, so I rename everywhere.

Every user has to move together. That means the other loaders, which import it or call execute, and the many DownloadCallback subclasses such as SaveAdCallback, LoadTimeoutTask and OpenAppCallback, including ones in other packages. This file calls exec, while the MIntegral, MopubBanner and IronSource loaders call execute. Each call keeps its own method name, so I need to confirm that the renamed class still offers both. A full build and a search that finds no leftover TaskExecutor2 reference are the checks. The rewarded load should then behave exactly as before, both when initialization succeeds and when it fails.